TrackItemDao depends on a helper class and method names whose meaning is unclear and that don't match the public coroutines and paging APIs. That makes the paging and flow getters hard to read and maintain. They should use the standard library calls directly, with the same behaviour.

Right now the paging getter maps the DataSource.Factory through _TrackItem.mapCompanionToObject. It then calls b() on the result of asPagingSourceFactory() to get the PagingSource. The flow getter returns null when _getAllFlow gives nothing. Otherwise it passes the records and _TrackItem.mapCompanionsToObjectsSuspend to e_2.a.a, which is in effect a per-emission map. The names are opaque and tie the DAO to an unclear helper instead of kotlinx.coroutines and paging. asPagingSourceFactory() returns a Kotlin function type, so invoke() is the plain way to call it. FlowKt.map is the Java-visible form of Flow.map, and it takes the suspend Function2 that mapCompanionsToObjectsSuspend probably is.

The early null return and the casts stay as they are. SongItemDao, UserProfileDao and _SongItemDaoExtension use the same helper and need the same edit. A test should check two things. First, each emission of the flow becomes a list of TrackItem with matching fields. Second, the paging source loads mapped items.